The matches screen is a fragment that holds a tab ViewPager, and its pager adapter is built on the host activity's fragment manager. Because of this, the tab fragments it creates are not scoped to the matches fragment and can misbehave when that fragment's view is recreated. The notification callback also crashes if the fragment has been detached. The tab pages should belong to the matches fragment, and late responses should be handled without a crash.

Right now MyMatchFragment passes activity?.supportFragmentManager to MatchesTabAdapter. That puts the tab pages into the activity's fragment manager, not under the fragment that owns the ViewPager. For pager content inside a fragment this is a known cause of stale or blank pages and duplicate fragments after the view is rebuilt. It is also nullable. The right choice is childFragmentManager. It ties the pages to MyMatchFragment's lifecycle and is never null. In the notification response callback, the error branch calls activity!!.window.decorView, which throws if the response comes back after the fragment has detached. I'll wrap that call in activity?.let so the message is simply skipped in that case.

Anything that looks up the tab fragments from the activity's supportFragmentManager will stop finding them. MatchesJobsTest is one such place. It now has to locate MyMatchFragment first and then search its childFragmentManager for the tab fragment class with a non-null view. The test should confirm that each tab's RecyclerView can still be reached that way.